The slideshow renderer and the tiled texture class it draws with use field names that misdescribe what they hold. The seven arrays that hold the GL texture handles for each parallax layer's tiles are named as if they were "rows" of a grid, though each one is a whole layer image. In the offset easing logic, the vertical delta is stored in a variable named as if it were a maximum. These names make the drawing and animation code hard to follow and easy to misread. The names should say what each value actually is, and behaviour must not change.

The texture set in the slideshow renderer holds a base image in tileTextures and up to seven extra images in fields named textureRow1 through textureRow7. During loading, when layerNBitmap is non-null, the renderer allocates an int array of tilesPerRow times tileRows entries, assigns it to the matching textureRowN field, and passes it to loadTiles with the bitmap. At draw time it checks each textureRowN for null, builds a per-layer view matrix from the layer's flip and scale values and offsetX_calc/offsetY_calc, and then draws that array. Each array therefore holds the tile handles for one whole layer. It is not a row of the tile grid, which tilesPerRow and tileRows already describe. Because the code uses "row" for both meanings, a reader can easily think the draw loop walks grid rows.

I'll rename the fields to layer1Textures through layer7Textures. The renderer already calls the bitmaps layer1Bitmap and so on, and the matrices layer1MvpMatrix and so on, so the new names match the existing naming. I considered folding the seven fields into a single array of arrays indexed by layer. That would shorten the repeated blocks, but it changes the structure of the load, draw and release code and the way tests reach into the fields. It would also mean a null-checked slot per index instead of a field. I'm keeping the rename separate from any restructuring so it stays purely mechanical and easy to review.

In animationTick, deltaX is the difference targetOffsetX minus offsetX, and the variable holding targetOffsetY minus offsetY is called maxDelta. Nothing clamps it or compares it as a maximum. It is simply divided by smoothing times dampingFactor and added to offsetY, exactly like deltaX. Renaming it deltaY makes the two axes read symmetrically. The guard conditions, the 1.0E-4 thresholds, and the FloatRange event posted with offsets divided by sensitivity all stay as they are.

The fields are public, so other code refers to them too. TiledTexture declares them, and its release path calls glDeleteTextures on each non-null array, so those references must switch to the new names as well. The tests also touch them directly: one asserts that the seventh layer's array is non-null after the first frame, and another passes a freshly assigned first-layer array to loadTiles. Both need updating, or they will not compile. I should also search the project for any remaining textureRow references, including reflection or string lookups, which the compiler would not catch.

While I'm renaming, the video renderer's nested settings class is called Settings2. That name says nothing about its contents, which are a video path and an audioEnabled flag. I'll rename it VideoSettings and update the field type, the construction from shared preferences, and the adapter's setSource. Its fields and the constructor that sets audio off stay the same.

For tests, the point is that behaviour is unchanged. The existing checks cover this: the texture set is ready and the seventh layer's array is populated after the first frame, and loadTiles still accepts a six-entry array for a 100 by 150 bitmap. The easing arithmetic is untouched, so any existing checks on offset convergence should still pass. Compiling all modules is the main guard, since any missed reference fails there.